The version check compares each dotted part of the server and client versions as text. A part like "10" therefore counts as lower than "9", and a newer version can be judged older. Numeric parts should compare by their number value so that LOWER and UPPER come out right.

Today VersionHelper splits both versions into parts and walks them. At the first part that differs, it calls String.compareTo, and if the server part is greater it returns LOWER, otherwise UPPER. Comparing strings goes character by character, so "10" sorts before "9" and "100" before "20". Once any part has more than one digit, the result can be inverted.

I'll put the per-part comparison in a small private helper. When both parts are pure digits it compares them as numbers, and otherwise it keeps the plain string comparison, so parts like "beta" or "1a" behave exactly as before. I'm using BigInteger rather than Integer.parseInt so a very long numeric part cannot overflow or throw. Leading zeros raise one more case. "01" and "1" count as equal numerically, and they do reach the helper, because the loop only treats parts as equal when the strings are equal. Equal numbers therefore fall through to UPPER, as the old text comparison of "01" and "1" also did. A test should check that "1.10" against "1.9" now gives the right side, that mixed alphanumeric parts are unchanged, and that very long numbers are handled.